The feedback listing screen reads each row's rating and item id through Java-style getter functions on the adapter's view holder. That is clunky in Kotlin. The view holder should expose these values as plain properties, and the screen should read them that way. What gets submitted must not change.

When the user submits, the activity walks the adapter positions and casts each findViewHolderForAdapterPosition result to FeedBackListAdapter.FeedBackViewHolderAdapter. It takes the text from editFeedback and calls getRatingInterUser() and getRatingInterUserId(). It builds a StoreSelectedFeedBackDataModel from those three values, then calls feedBackApiHit(). The explicit getter functions probably wrap backing fields in the view holder, which is Java style and redundant in Kotlin. I am turning those values into Kotlin properties in the adapter, likely with a restricted setter so only the rating widget writes them.

I can't keep the old functions next to the new properties. A public property's generated getter would probably clash with a hand-written getRatingInterUser on the JVM. So the functions go, and this caller has to switch to property access. Other callers of those getters still need a look.

The existing comment already says only bound rows can be read this way. That limitation stays as it is.

A test should check that the submitted list holds the same rating, id and text the user entered for each row. It should also cover a row whose rating was never touched, so the default value is pinned down.